Several Robolectric test classes each repeat the same @After teardown. It closes the DbManager database and then clears the singleton's private "instance" field through reflection. This copy-paste is fragile: any change to how DbManager holds its state means editing every test. I want one shared reset that all these test classes use, so each test still starts with a fresh database.

Today HistoryDataTest's closeDatabase calls DbManager.getInstance().getMaster().getDatabase().close(). It then looks up DbManager's "instance" field, makes it accessible, and sets it to null. That way the next test builds a new DbManager and opens its own database. RecordDaoTest, RunTest, DeviceFragmentTest, UpdateJobsTest, AccountJobsTest and BandDataJobsTest carry the same four lines, and BandDataJobsTest names the field variable differently. The duplication is the whole problem, since the behaviour itself is correct.

I'll put the reset in a small final utility class in the testing package next to FakeBand, with a static method that throws ReflectiveOperationException. The tests' @After methods already declare throws Exception, so nothing else is needed there. Each test's teardown becomes one call. Its imports drop java.lang.reflect.Field wherever it imports it (BandDataJobsTest writes the type out in full), and they drop DbManager wherever nothing else in the file still uses it. DeviceFragmentTest probably keeps that import, and UpdateJobsTest may still need Field for other reflection, so both need a look. The order matters: close first, then null the field, exactly as now. A test should still see an empty database after another test has written to it.